The profit-ratio field on the product detail screen crashes the app when the text is not a plain integer within int range, such as a lone "-" or a very long string of digits. The same input crashes the later step that saves the profit. Also, when the value is outside 0–99, the field is reset to "0" or "99", but the presenter still receives the original out-of-range text. Bad input should not crash the screen, and the presenter should only ever get the value actually shown.

In the `onTextChanged` watcher, the trimmed text (blank becomes "0") goes straight into `Integer.valueOf`. Anything that does not parse throws `NumberFormatException` and takes the app down. This includes a leading "-" typed before any digits, letters, or digits past int range. The save path around `changeProfit` has the same unguarded parse. There is a second bug in the watcher. In the out-of-range branches it calls `etProfitRatio.setText("0")` or `setText("99")` and then `presenter.onChangeProfit(profitStr)`. That sends the raw value, for example "150", even though the field now shows "99".

For the watcher, I wrap the parse and simply return on failure. That input is often transient mid-typing, and a toast on every keystroke would be noisy. The existing comment then needs to say such text is ignored rather than that it throws. In the clamp branches I pass the literal "0" or "99", so the presenter matches the field. The nested re-entry from `setText` stays as it is. For the save path, the user has committed the value, so a parse failure shows the same "利润率需要是0-99整数" toast as the range check and returns. A numeric-only input type on the view is another option, but it probably would not stop a "-" or overflow cases, so the parse guard is needed regardless.

Some cases are left unchanged. The comparison against `mProfitRatio` is still on text, so "05" versus "5" counts as a change. "07" still passes the save check and is stored as "07". Tests should pin down four things. Typing "-" or an over-long number does not crash and does not call the presenter. Typing "150" fills "99" and reports "99". A negative value that parses reports "0". Saving unparsable text shows the toast without proceeding.